The shared logging helper used across the app, including the firmware upgrade code, has names like `a_2.e` and `a_2.f` that say nothing about what they do. Anyone reading the upgrade checks, download logging, album or device-scan code has to open the helper to learn that one starts a message builder and the other writes a message to a log file. I want the helper and its two methods to have descriptive names at every call site. The log text, log tags and target log files must stay exactly as they are.

Today `UpgradeManager` builds its log lines through `android.support.v4.media.a_2.e(prefix)`. That call returns a `StringBuilder`, and the code appends the version code, the code count or the list size, then calls `toString()` and hands the result to `FileLogger.log` with `SF_TAG` and `LOG_FILE_NAME`. When the download path is empty, it calls `a_2.f("下载路径为空! ", path, SF_TAG, LOG_FILE_NAME)`, which probably joins the message and value and writes them to that file. The helper works. The problem is that its class and method names are unclear, so every caller is hard to read.

I will rename the class to `LogMessages`, `e` to `startMessage` and `f` to `logToFile`. I will keep it in `android.support.v4.media` so that no package moves with the rename. I could instead inline a `new StringBuilder(prefix)` or plain concatenation at each site and drop the helper. That would touch the same number of lines, though, and it risks small differences in output at dozens of call sites. A rename keeps behaviour identical by construction.

Other files use the helper too. `AlbumActvity` and `DeviceScanActivity` call it with the fully qualified name. `FirmwareDownloadCallback` imports `a_2` directly, so its import has to change along with its `e` and `f` calls. I still need to search the whole project for any remaining `a_2` references, including reflection or string lookups, before deleting the old name. I am leaving the other unclear helpers alone in this pass, such as `i_2.b`, `i_2.a`, `g_2.l` and `androidx.activity.f_2.h`. That keeps the change to one concern.

There is little logic to test. A check should confirm that `startMessage` returns a builder seeded with exactly the given prefix, including an empty prefix, since `FirmwareDownloadCallback` uses `""` for its toast text. Another check should confirm that `logToFile` writes the same text to the same named file as before. Beyond that, the project must build with no leftover references to the old names.